When a download is cancelled or fails and the user starts it again for the same item, the new attempt can sit in "queued" until the old transfer's thread has fully wound down. If that old thread is stuck on a slow or hung connection, the retry appears frozen with no feedback. A fresh download for a key should start right away, independent of any earlier attempt still finishing in the background. An old attempt's cleanup must still never delete or corrupt the new attempt's file. The service's per-key bookkeeping should also get simpler.

Today `enqueue` keeps a `threads` map from key to the latest transfer thread, guarded by `lock`. Each new thread is handed the previous one, and `run` starts with `previous.join()` before it marks itself "running". The reason is the cleanup in `finally`: a cancelled transfer deletes `transfer.file` after the stream closes, and the join stops that delete from hitting a new attempt's file. The cost is that the new transfer's start depends on how long the old thread takes to notice cancellation and leave its blocking I/O. That is where the retry gets stuck. The map also has to be pruned in `finally`, comparing against `Thread.currentThread()`, which is extra locking for each transfer.

I'm dropping the chaining altogether. `enqueue` still returns the existing transfer when `isActive(old)` is true and otherwise replaces the entry in `downloads`, but it then just starts a thread running `run(transfer)`. Without the join, `InterruptedException` can no longer be thrown, so the catch narrows to `IOException`, and the `threads` map and its `HashMap` import go away. I'm not keeping a timed join, because any wait still ties the retry to the old attempt. The delete-race guarantee has to come from somewhere else: most likely each attempt's file must be distinct from any file an earlier cancelled attempt could still delete. The other files changing alongside this probably supply that, and I need to check it before relying on it. `setStatus` returning false still covers a transfer cancelled before it starts, and `checkIdle` still runs in `finally`.

A test should block one transfer's connection, cancel it, and enqueue the same key again. It should then check that the new transfer reaches "running" without waiting for the old thread. Once the old thread finally exits, its cancelled-file delete must leave the new attempt's completed file intact. Enqueuing a key whose transfer is still active should still return the same `Transfer` instance.